The pie chart test's check that the centre hole is clear measures the hole with a loop whose condition is harder to read than it needs to be, and nothing says what it stops at. It should read simply and say plainly what it measures, without changing the result.

In `holeClear` I draw the pie and step right from the centre while the pixel is `Color.WHITE` or its red channel equals its blue channel. The white test adds nothing, since white already has equal red and blue. The loop really stops at the first pixel whose red and blue differ. That skips the white hole and the grey label text and lands on the first pixel of a slice's colour. The doubled condition hides this, and nobody is told why grey is skipped.

I keep only the red-equals-blue test and add a comment saying what the walk passes over and where it stops. The result is the same. This still relies on every slice colour having different red and blue values, so I should check the palette. The rest of `holeClear` stays as it is. Any run that passes now should still pass.